Several names in the ad-handling code say the wrong thing about what they hold or do, which makes the code hard to read and easy to misuse. A helper called as if it checks whether an app is installed only compares against this app's own package. A variable named for the SIM country actually holds the network country. The medium-banner entry point is misspelled. Priority ranks, a Retrofit call and a placement lookup sit in throwaway or misleading names, and the tracking base URL has a generic name. Behaviour must not change. Only the names should tell the truth, across the library's files.

This file builds a priority map in which each network case reads its rank from the JSON with getInt and stores the network under it. The rank lands in a local called k in the Admob, Fb, Inhouse and Applovin branches. The country filter keeps an in-house ad when ad.country equals getCountryCode(context) and selfAppInstalledOrNot returns false. getCountryCode reads manager.networkCountryIso into a variable named simCountryIso and falls back to "in" when it is empty. initInHouseAd keeps its Retrofit call in a capitalised local, InHousePuglist. showMedBannerAd forwards to bannerAdsHandler?.showMecBanner.

The trouble is that the names mislead. selfAppInstalledOrNot sounds like an installed-package check, but its body only compares context.packageName with inHousePkg, and its own comment says so. simCountryIso hints at the SIM card when the value is the network country. That matters because the comment beside it explains that no cellular network triggers the fallback. "Mec" is a typo for "Med", and the wrapper around it is already named showMedBannerAd. The short k tells a reader nothing, and InHousePuglist is unclear as a name.

I am renaming only, and not reworking anything. The helper becomes isOwnPackage. I rejected making it a real installed-app check through the package manager, because that would change which ads get filtered, and this task promises no behaviour change. The rank locals become rank, the country local becomes networkCountryIso and the call becomes inHouseCall. The banner method becomes showMedBanner. Each rename is local and leaves the control flow untouched. The comparison in the country filter, the "in" fallback, the duplicate-rank overwrite in priorities and Applovin's init without a listener all stay exactly as they are, and the existing comments that document them stay next to them.

Some renames cross files. showMecBanner is a public method on BannerAdsHandler, so I rename it there in the same step, or this file stops compiling. Other callers probably exist, so I still need to grep the project for showMecBanner, including the sample app. In the same pass I rename the keyPair local in AppOpenManager to networkPlacement, because it holds a network's placement object rather than a pair. In MyRetrofitClient I rename BASE_URL to TRACK_URL, since MEDIAFIRE_URL is the base URL for the other client, and I update the comment that names the constant. The smadlib.track_url and smadlib.base_url property keys keep their names, so tests that set them do not change. isOwnPackage and getCountryCode are private, so no outside code can reference them.

The edge cases I need to keep are the ones the comments describe. Lowercase networkCountryIso has to keep matching ad.country exactly. An empty network country still has to fall back to "in". Two networks with the same rank still collide in priorities while both stay in adsNetworks. A null body in initInHouseAd still passes true to complete and keeps the stored list. A rename cannot change any of these, but a careless edit could.

Tests should pin this behaviour down, not the names. The in-house filter should keep an ad whose country matches and whose pkg differs from the app's package, and drop one whose pkg equals it. The empty network country should map to "in". showMedBannerAd should still reach the banner handler. The tracking client should still resolve relative paths against the smadlib.track_url override.